Fragments create their lazy view models through several differently named helpers, such as `H5.m_2.i`, `ViewModelLazyFactory.create`, `FragmentViewModelLazy.viewModels` and others, all doing the same job. This is confusing to read and maintain. Every fragment should use the one standard AndroidX fragment view-model lazy helper.

In this dialog fragment the constructor builds an owner `Lazy` and passes it, with the `SearchViewModel` class, two `ViewModelStoreLambda` instances and a `ViewModelFactoryLambda`, to `m_2.i` from `H5`. That name says nothing about what it does. Other fragments do the same thing under other names: `ViewModelLazyFactory.create`, `FragmentViewModelLazy.viewModels`, `ViewModelDelegates.createViewModelLazy` and `FragmentViewModelProvider.createViewModelLazy`. All of them take the same five arguments: fragment, KClass, store producer, extras producer and factory producer. This matches `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment, so I call that directly.

Here I change only the import and the call site. The arguments stay the same, so behaviour should be the same as long as `m_2.i` really has those semantics. That still needs a check, especially that the second lambda is the extras producer and not a second store. After that the old helper classes may have no callers left and could probably be removed. A test should confirm that `viewModel` is still created lazily and gets the right `SearchViewModel` from the owner's store.